The online top-up tile on the home screen still opens the old payment gateway activity, PAUPGActivity. Other top-up entry points are moving to the Razorpay gateway. Tapping online top-up should open the Razorpay payment screen so that users get the same gateway wherever they start a top-up.

In Adpterhomtopicon, the branch that matches the online-top-up string resource builds an Intent for PAUPGActivity. It then plays the pull_in_right transition. The comment says this tile is the only routed one that skips the KYCS check, and I want to keep that behaviour as it is. The add-money fragment's online top-up button is being switched to RazorPayPGActivity as well. If this tile stayed on the old class, the app would send users to two different gateways, or it would break outright if PAUPGActivity goes away.

The smallest fix is to change the import and the Intent target to RazorPayPGActivity and leave the listener logic, the KYC bypass and the animation untouched. RazorPayPGActivity probably needs to be declared in the manifest, and I should check whether it needs any extras that PAUPGActivity did not. A test should tap the online top-up tile and confirm that the launched component is RazorPayPGActivity and that no KYC prompt appears.